The OCR field type is named `updateFromFinalVariable`. That name tells readers nothing about what the type is. It is an id/value pair parsed from the branding configuration and used to build the signature screen's text inputs. The type should be renamed so that every declaration, constructor call and reference reads as an OCR field. Behaviour must not change.

In AppCustomization, the `fields` member is a List of `updateFromFinalVariable`. The parsing code fills it by constructing one with an id and a value taken from a label JSON object. `getOcraFields()` returns that same list, not a copy. The class name gives no hint that these are OCR fields, so anyone reading the parser or the signature screen has to work out its role from usage. I am renaming the class itself to `OcraField`. That matches the existing getter name, `getOcraFields`. I prefer this to wrapping it or adding a type alias, because the class is final and small, and a rename keeps a single type.

Every use has to move together. In this file that means the field declaration, the constructor call in the label parsing branch, and the getter's return type and local variable. In SignatureFragment it means the list, iterator and loop variable types, plus the static `dispatch` calls used for the hint text. The class file moves, and its constructor, its cast in `readTag`, and its doc comment are updated. I still need to search the project for any other reference, including reflection or string lookups. A test should show that parsing still fills the fields with the same ids and values, and that the signature inputs still get their hints.